View lookups across the app's activities, adapters and view holders still wrap every findViewById call in an explicit cast to the concrete widget type. The casts are redundant noise now that the lookup returns the requested type, and lint flags them throughout. The goal is cleaner binding code with the same views bound to the same fields, and no change in behavior.

In the LibraryViewHolder constructor I bind ten fields (autoDeleteButton, pauseResumeButton, downloadProgress, downloadProgressContainer, downloadContainer, selectionCheck, titleView, dateView, card and selectionOverlay), each through a cast such as (ImageButton) or (ViewStub) on itemView.findViewById. Since findViewById is generic, the target type comes from the field's declared type, so the cast does nothing except repeat that type. I'll drop the casts and keep each R.id and field pairing exactly as it is. The alternative of moving to view binding or a binding library would change far more and touch the layouts, which is not what this cleanup is for.

A cast did one thing: it failed at the lookup if an id pointed at the wrong widget type. Without it, the implicit cast still checks the type, because the result is assigned to a typed field. Null results behave the same as before. The same edit goes into BookmarksActivity, LibraryActivity, ArchiveSearchActivity and the adapters, and probably into other binding sites too. A compile plus a smoke run of these screens, showing that each field still binds, should be enough. No new unit test is needed.